The projection code has many casts to types that values already have, such as casting a PeVertCS to PeVertCS or a String to String. They clutter the code and trigger redundant-cast warnings. They should go without changing behaviour.

In PeVertCS, a comparison method checks `pevcs instanceof PeVertCS` and then casts `pevcs` to PeVertCS. The cast compiles away cleanly, so the parameter is probably already declared as PeVertCS, and the cast does nothing. Likewise, when parameter keys are built from the hash, `keyword` is cast to String even though it already is one. Related files carry the same noise: a `(String)` on `name` before `Integer.parseInt`, a doubled PeSpheroid cast before `clone()`, `(double) 0.0` literals, and `Double` values recast before `doubleValue()`.

I am only dropping the redundant casts. I keep the `instanceof` check, because on an already-typed reference it still rejects null, and removing it would change behaviour. The casts on `peHash.get` results stay too, since those lookups return Object. A test should confirm that comparing vertical coordinate systems and reading the `2N` parameter values return the same results as before.